The options presenter factory for favorites declares all twelve of its injected dependencies with a one-letter generic type imported from a package called g.a.a. Nobody reading the class can tell what that type is or how it behaves, and it does not line up with the injection types the rest of the app uses. Those other classes are being moved to the standard, readable names. This factory should declare its dependencies as standard javax.inject providers too, so that it matches them and can be wired up by the normal injection setup. Its behaviour should not change.

Right now FavoriteOptionsPresenterFactory keeps twelve final fields, from contextProvider through utilityProvider, and each one is typed as a<T> from the g.a.a import. The constructor takes the same twelve parameters and stores them in the same order. The class comment says create has to pass its arguments in the presenter constructor's order, with dialogs first. A second comment warns that pushManagerProvider really supplies PushRegistration and pushRegistrationProvider really supplies InsightNotificationManager. From the name alone, it is unclear what a is, so every reader has to go and look it up.

The same cleanup is going through other classes. ActionsQueueProcessorWorkerHandlerFactory and LogoutMakerFactory are moving their fields from this same a type to javax.inject.Provider. AppModule is moving its f.a parameters to dagger.Lazy. That module also switches its coroutine and lifecycle calls to Dispatchers, MainScope and ProcessLifecycleOwner. So I'll swap the import here for javax.inject.Provider and retype the fields and constructor parameters to match. Nothing else in the file needs to change.

I'm choosing Provider over dagger.Lazy on purpose, because the two behave differently. The AppModule parameters move to Lazy, which hands back one cached instance. These fields are providers by name, and the sibling factory in this group has a comment saying get() runs once per created object inside create. Provider keeps that per-call lookup. Lazy would quietly start caching, which could share an instance across presenters that should each get their own. So the factory should stay a set of Provider fields, and create should keep calling get() at the point where it builds a presenter.

I'm deliberately leaving the misleading field names alone. The comment about pushManagerProvider and pushRegistrationProvider stays accurate only if the names and their order don't move. Renaming them here could break the rule that create passes arguments in the presenter constructor's order. The twelve parameters also stay in exactly the same order, so any caller that builds this factory by position keeps lining up.

Next, I still need to check the code that constructs this factory, probably a generated or hand-written component or module. It has to pass Provider instances from now on, and nothing may still reference the g.a.a type once the remaining files are moved over. A test should build the factory from simple Provider stubs and call create. It should then confirm that the presenter receives each dependency in the documented position. In particular, PushRegistration must reach pushRegistrar and InsightNotificationManager must reach tracker. The test should also confirm that get() runs on each create call and is not cached across presenters.